The device config web view's local response cache no longer builds against the current shared libraries. ServiceLocator and StringUtils have moved to new package names. The response DAO now exposes its default instance differently. A cached response record can no longer be created without giving it an identifier. As a result, the offline cache for device config pages and capability requests cannot be compiled. Cached URLs also cannot be stored or read back. The goal is for the cache to build and behave as it does today: store, look up and replace responses per device serial and version.

The cache class depends on four outside pieces. It imports ServiceLocator and StringUtils from their old packages. It calls ResponseDao.getDefaultInstance() in five places: saving local responses, reading them back, looking up method-plus-URL capability responses, deleting old responses of the same type, and storing new capability responses. It also builds PersistentResponse twice using only url, deviceSerial, deviceVersion, mimeType and rawData. The libraries now place ServiceLocator in ezpm.service and StringUtils in ezpm.strings. The same move is happening in the sibling modules. ResponseDao's default instance is probably a Kotlin property now, which is why the getter no longer resolves. PersistentResponse appears to take id as a constructor parameter with no default.

The fix is to follow the new APIs where they are called, not to add shims. I point the imports at the new packages. I read ResponseDao.defaultInstance and keep the safe call, so a missing DAO still means "silently not cached" and a null lookup result, as the existing comment says. For the identifier I pass id = 0 in both places. This is the usual value for an auto-generated primary key. The alternative is to give PersistentResponse a default id in the entity, but that touches the schema class that other callers share, so I keep the change local.

One risk needs a check. If the id column is not auto-generated, every insert with id 0 collides. Depending on the DAO's conflict strategy, that either overwrites or fails. deleteOldResponse runs before each capability insert, which hides the problem for that path but not for the local-request path. The StringUtils.concat(method, " ", url) key format must stay exactly the same, or existing cached rows stop matching. Other modules need the same treatment: appType instead of getAppType(), isHCPLTS as a property, and the new ServiceLocator package. Those are separate edits.

A test should do three things. First, insert two responses with different URLs for one serial and confirm each is found by findFirstResponse with its own mimeType and rawData. Second, repeat a capability request and confirm the old row is replaced, not duplicated. Third, with no DAO instance, confirm both saving and lookup return quietly without throwing.